Requesting guest email confirmation from the notification settings screen has no error handling. If the request fails with an error, nothing handles it, so the app may crash and the user gets no result. A failed request should be logged and should report that the confirmation could not be requested.

Right now the confirmGuest() chain in NotificationSettingsViewModel subscribes with only an onNext lambda. It maps the boolean to EMAIL_DONE or FAILED_TO_REQUEST_CONFIRMATION and posts that to mutableResult. When the stream errors, RxJava has no onError to call, so the error probably goes to the global error handler and likely crashes the app. Meanwhile the view never gets a result. Loading is still cleared, because doFinally calls hideLoadingAfterRequest either way, so the spinner goes away but the screen just sits there.

I'll switch to the two-lambda subscribe. The error branch calls Logger.logException and posts FAILED_TO_REQUEST_CONFIRMATION. An error and a false response look the same to the user, so reusing the existing enum value makes sense and I don't need a new one. Other subscriptions in this view model may have the same gap and are worth a look. A test should make confirmGuest emit an error and check that mutableResult gets FAILED_TO_REQUEST_CONFIRMATION and that loading ends up false.